The feed-the-dog test switches the feature on itself by adding an entry to the fake server's config before each test and removing it afterwards. It should exercise the feature as the start-up configuration delivers it, without mutating shared server state.

Right now `FeedTheDogTest` builds a `JsonObject` named `feed_the_dogs`, with options `user_id` "1004" and `end_date` "2020-01-31T00:00:00+01:00". It appends this to `server.store().config.features` in `@Before` and removes it in `@After`. That has three problems. The test never checks the path real users get, where the app reads the feature from the start-up configuration. It also mutates a store that other tests may share. And if the configuration already carries an equal entry, the list ends up with a duplicate, and `remove` could drop the wrong one.

My plan is to delete the field and both hooks, and drop the `JsonObject`, `Before` and `After` imports that become unused. The class comment already says the start-up configuration turns the feature on. I still need to confirm that configuration really contains `feed_the_dogs` with the same user id and end date, and that the test clock falls before the end date. Otherwise the action silently disappears. The existing tests should then pass unchanged, showing the shelter ad's action works with the default configuration alone.